Tapping any button on the info dialog (the image button or the first through fourth buttons) is supposed to hand a result back to whoever opened it. Today that handler goes through an unclear fragment-manager call with the bundle first and the key second. It also imports a `Pair` and a dialog view model from packages that no longer match the rest of the dialog code. I want these clicks to publish through the standard fragment result API, keyed by the tag stored in the dialog's arguments. Listeners registered under that key should reliably get RESULT, CHECK_BOX_STATUS and RELAY_RESULT.

In `ClickDispatcher`, each `InfoDialog` branch follows the same steps. It reads the arguments and looks up a string under `infoDialog.keyTag`. If that string is present, it builds a bundle through `AnalyticsTracker.bundleOf` with three pairs. RESULT is `keyImageBtn` for the image button and the literals FIRST_BTN through FOURTH_BTN for the others. CHECK_BOX_STATUS comes from `checkMessage.isChecked()` on the binding. RELAY_RESULT is the nested bundle from the arguments, or null. The bundle then goes to `getParentFragmentManager().c0(bundle, obj)`. After that, the dialog is dismissed in every case.

The trouble is that `c0` is an unclear name, and its argument order hides what the string is. The existing comment even says the string travels "as the second argument" rather than explaining its purpose. It is the request key that a parent fragment listens on. `setFragmentResult(requestKey, result)` states that directly. The same switch is happening in the payment notice binding and the force-logout binding, so the dialog results stay consistent across the app. The `Pair` import also has to become `kotlin.Pair`, matching those other callers of `AnalyticsTracker.bundleOf` and `AnalyticsTracker.toBundle`. I should still check that each `bundleOf` overload I rely on takes `kotlin.Pair`. `DialogViewModel` now resolves from `app.ui.dialog`.

I could keep a thin wrapper with the old bundle-first order, but that would only preserve the confusion. Calling `setFragmentResult` with the key first is the clearer choice. There is a related problem in `InfoDialog` itself: `keyTag` and `keyImageBtn` are private Kotlin properties. This Java class reads them as fields, which won't compile against a private property. Exposing them with `@JvmField` keeps the field access as it is, rather than adding getters and rewriting every branch. The dialog class is changing in the same pass for that reason.

The edge cases stay the same. If the arguments are null, or the tag string is absent, no result is published, but the dialog is still dismissed. The result is set before `dismiss()` so the checkbox state comes from the live binding. RELAY_RESULT re-reads `getArguments()` and falls back to null, so a missing relay bundle just yields a null entry. The comments need updating so they describe the string as the request key. I'll leave the rest of the explanatory notes alone.

Outside this file, the same `c0` to `setFragmentResult` rewrite with kotlin `Pair` applies to the payment and force-logout bindings, where other renames are also under way. Any remaining callers of the old fragment-manager method, or of the old `Pair` type, probably need the same treatment. I'll search for them before assuming this covers everything.

A test should open the info dialog with a tag in its arguments and register a fragment result listener under that tag in the parent. It should then click each of the five buttons. For each click it should check three things: RESULT is IMAGE_BTN, FIRST_BTN, SECOND_BTN, THIRD_BTN or FOURTH_BTN as appropriate; CHECK_BOX_STATUS matches the checkbox state at click time; and RELAY_RESULT is the bundle that was passed in, or null when none was given. A second case should omit the tag and confirm that no result arrives and the dialog still dismisses.